Drawing calls in GCanvas pass the bare literal 20 as the image anchor. A reader has to know that 20 means top-left, and typos go unnoticed. The anchor should be spelled out with the named Graphics constants, with no change to how anything is drawn.

In GCanvas, drawPartImage sets a clip, draws the image at posx - srcx, posy - srcy with anchor 20, then resets the clip to UI.cw by UI.ch. The three-argument drawRoteFlip overload forwards to the anchored version with 20. A comment elsewhere in the codebase spells out that 20 is TOP|LEFT, which shows the literal is not self-explanatory. I replace each 20 with Graphics.TOP | Graphics.LEFT. This is the same bit value, so rendering stays the same. I keep the expression at each call site and do not add a local constant, so the code reads the same way as the rest of the project.

The same cleanup belongs in the related files. In Functions, the anchor checks use 8, 32, 1 and 2, which become RIGHT, BOTTOM, HCENTER and VCENTER. In flyText, 17 and 3 become TOP|HCENTER and HCENTER|VCENTER, and that file needs an import of com.dralatec.pub.Graphics. In CSpark, 3 becomes HCENTER|VCENTER. Since Graphics is in the same package as GCanvas, GCanvas needs no new import. A check should confirm that drawPartImage and drawRoteFlip still place images exactly where they did before.